In the file-listing method of FourSharedFileProvider, the local flag named `updateReal` doesn't tell a reader what it means. It is set when a path had no embedded id and had to be resolved by name. Rename it so the name says that, to make the id-appending logic easier to follow. Behaviour must not change.

Right now the method pulls an id out of the path with extractId. If the id is empty, it calls resolvePath and sets `updateReal` to true. Later that flag decides whether the path is rewritten so that the NUL and the id come before the trailing slash. The name `updateReal` is unclear. It hints at updating some "real" path, but what the flag actually records is that the id came from a lookup by name rather than from the path itself. The comment just above already describes exactly that case, so `resolvedByName` matches both the comment and the condition.

This is a pure rename of one local variable. Assignment, check and scope stay the same. The empty-id IOException and the slash-trimming logic are untouched. Because the variable is local, nothing else needs to change. No new test is needed, but existing listing tests should still pass, both for paths that already carry an id and for paths that don't.